The test host that drives the game is harder to read than it should be. It keeps the last seen screen in a one-element array, and its key-press helper looks up the canvas key code and the display access twice. The game's menu handling also splits product entries and Exit so that they look different, though both end the loop. I want these tidied up with no change in behaviour, so later work on the menu and its tests is easier to follow.

In AppHost, `last` is a one-element `Displayable[]` that the screen-tracking lambda in the wait loop reads and writes through `app.last[0]`. The lambda already reaches `app.screens` and `app.splashImage` as fields on `app`, so the array holder is probably unnecessary. I am turning `last` into a plain `Displayable` field that the lambda sets directly. The recording rule stays the same: a screen's class name is added only when the current displayable is non-null and differs from the last one, so repeated polls of the same screen still add nothing. In `press`, I compute the key code once and fetch the `DisplayAccess` once, then send `keyPressed` and `keyReleased` with that same code. The `callSerially` latch that waits for the queued events is left as it is.

In GameCanvas, the `selected < last` branch sets `CTmidlet.redirectUrl` from `buyUris`, or from `catUris` when that entry is null, and then sets `ready`. The final else sets only `ready`. I am merging them into one else branch that sets `ready` every time and sets the redirect only for product entries, with a comment saying Exit just ends the loop. The behaviour is the same. The existing tests should pass unchanged. They should still pin down that consecutive screens are deduplicated, that a press delivers both press and release for the game action's key code, and that choosing a product sets the redirect while Exit leaves it alone.